In the EPG grid test, holding focus on the last group ("Promo channels") should fill the channels column and also show that group's first channel's programmes. Today the test only checks that the channel appears, so the programme side of that behaviour goes unchecked.

In this test, focus moves right through the groups to "Promo channels". It then waits with idleUntil only until "5 Light Start TV" turns up in the channels column. After that it presses DPAD_RIGHT to move into the channels and expects "5 Light Start TV" to take focus. The wanted behaviour is that a held group shows its first channel's programmes in the grid, and that Right goes to the channel whose programmes are showing. The current wait checks none of this, so the grid could still be on the old channel when Right is pressed.

I'll extend the same idleUntil condition so it also requires grid.channelId to equal "lc-5". I'm guessing that id belongs to "5 Light Start TV", which needs checking against the test data. Putting both checks in one wait avoids racing the asynchronous grid update. I'll also update the comment to describe the extra expectation. The later focus steps, including the retry while the column loads a page, stay the same.